The command helpers in this file no longer compile. The model classes they read from (guilds, player units, commanders, world hexes, hex coordinates, player items and the player) have moved to new field and method names, but this file still uses the old ones. It also still appends some integer ids through an untyped put call, while its neighbours use the typed add calls. The helpers should build again against the current models. They must send exactly the same parameters, in the same order and with the same values, so the server sees no change in the requests.

Each helper here builds a CommandParams, fills it, and enqueues the Command through the notifier. The affected helpers are the join-request, army (outpost, town, attack, reinforce), bookmark (add, rename, delete), grant-buff and purchase-item commands. They read model state through the older names: mId on Guild, PlayerUnit and PlayerItem, toJSONObject on PlayerUnit, and mNpcPlayerId, mPlayerId, mTownId and mBuildingUniqueId on WorldHex. They read x and y on HexCoord and mPlayerId on the game model's player. Elsewhere the same move is under way, for example WorldHex.entityType becoming eventEntityType and formation slots becoming slotGeneralMap. So these models probably now expose id, toJson, npcPlayerId, playerId, townId, buildingUniqueId, and column and row, and this file is what still refers to the old names.

The fix is a straight rename at each read site. At the same time I want the commander id, town id, building unique id, buff item id and hex coordinates appended with addInt instead of the bare params.put. The rest of each helper already uses the typed adders (addArray, addInt, addLong, addString), and the typed call states what goes on the wire. I still need to check that put on CommandParams puts an int in the same position as addInt. If put boxed or coerced the value differently, the server payload would change, and that is exactly what this work must avoid. The JSONArray built for join requests keeps using JSONArray.put with guild.id, since that is the org.json array and not CommandParams.

The logic around the reads stays exactly as it is. The attack command still sends the NPC player id as a string when npcPlayerId is greater than 0L, and otherwise sends the hex's playerId. The command-center flag is still sent as 1 or 0. The lead commander id is still appended only when leadCommander is non-null, so those commands keep their variable length. In the reinforce command, addLong(mPlayerId) reads a field of this class, not the player model, so it stays. In the purchase helper, a null player still gives 0 and the warning log.

The bookmark commands need care. The server expects the horizontal coordinate first and the vertical second. I am mapping x to column and y to row, which I assume matches how HexCoord defines them. This needs a look at HexCoord itself. If column and row are swapped relative to the old x and y, every bookmark would be stored at the wrong place.

Other callers of these models outside this file probably break the same way, and the ServerCommands class is already being updated alongside. I should search the project for the remaining old names (mId, toJSONObject, mNpcPlayerId, x and y on HexCoord) so the build is clean everywhere, not just here.

A test should capture the params each helper builds and check the order, types and values. That covers the unit array from toJson, the string player id with the NPC-over-player rule, town and building ids as ints, the commander id present only with a non-null commander, the 1 or 0 flag, bookmark name then column then row, the buff item id, and the purchase path logging when there is no player.